TaxCalculator still looks up contact persons and HSN codes through the older MasterData store, while the rest of the client is moving to the shared AppCache2 cache. Tax state, GSTIN, party name, GST return classification and HSN validity can therefore be worked out from a different set of records than the one the screens show and update. The tax logic should read parties and HSN codes from the same cache as everything else, so that invoices, GSTIN resolution and HSN checks agree with what users see. The results for unknown or missing records must not change.

Right now every party lookup in TaxCalculator goes through MasterData.getInstance().getContactPerson(id). That covers the billed-to party in the tax-rule builders, resolveGstin, getPartyNameForInvoice, the GSTR classification path and the owner check near the sundry ledger handling. The three HSN helpers, isDuplicateHsnRequest, isValidHsn and getHsnDescription, go through MasterData.getInstance().getHsnCode(id) in the same way. Other parts of the client, such as ClientDataCache, already read contact persons and items from AppCache2. So TaxCalculator is probably one of the last places still tied to MasterData, and its answers depend on that store being filled and kept in step.

The fix is to send each of these lookups to AppCache2.getInstance(): getContact for persons and findHsnCodeById for HSN codes. I could keep a MasterData facade that forwards to AppCache2, but that leaves two names for one source and hides which cache is really being read. I would sooner point the calls straight at the cache the rest of the code uses. Before I make the switch I need to confirm that getContact and findHsnCodeById exist with these signatures and take a long id.

Null handling is the main edge case, so I need to check that both AppCache2 methods return null for an unknown id rather than throw. The callers depend on that. getPartyNameForInvoice returns "" for a null party. resolveGstin passes the party to getPartyGstin and maps a null GSTIN to "". The HSN helpers test hsnCode != null, and isValidHsn only does the lookup when hsnId > 0, otherwise it treats the code as null. The owner branch calls hasPartyTaxId(ownerDetails) and then reads ownerDetails.getAddress().getStateId(). That only works if hasPartyTaxId returns false for a null person, and it is worth checking again that this holds once the source changes. The GSTR path also passes contDtls to hasPartyGstin without checking it first.

The surrounding logic stays exactly as it is: the isSpecialBill branching, the place-of-supply checks, the state id taken from the ledger account, and the negative-amount unregistered note classification. Only the source of the records changes. The parameter name billedToPersonientId is unclear, but I am leaving it alone because renaming it is outside this task.

Other files probably need the same move. Any remaining MasterData callers should be found and either moved to AppCache2 or knowingly left for later. I should also check that contact and HSN records actually get loaded into AppCache2 at startup and after updates. If they don't, this switch would turn correct lookups into null results. The nearby rewrites in ClientDataCache and the calculator classes suggest the cache accessors are being reshaped at the same time, so I need to be sure the names I call match what AppCache2 ends up exposing.

Tests should pin down a few cases. A party held in AppCache2 with a GSTIN should give that GSTIN from resolveGstin for a special bill. An unknown person id should give "" from both resolveGstin and getPartyNameForInvoice. For HSN codes, a known code that is not a duplicate should pass isValidHsn and give its description. A duplicate-request code should fail isValidHsn and make isDuplicateHsnRequest return true. An id of 0 or an unknown id should give false from isValidHsn. A contact without a GSTIN and without a ledger GSTIN should still send a negative amount to the unregistered note path.